The adapter for the main video list has two lifecycle bugs. The one-shot global layout listener on the RecyclerView may never be detached, because the list's ViewTreeObserver can be replaced before the first real layout. The adapter also stays registered on EventBus after the dialog is dismissed. Both listeners should be cleaned up reliably so the adapter is not called back after it is done.

Right now the constructor captures `vto` from `recyclerView.getViewTreeObserver()`, adds an OnGlobalLayoutListener to it, and later tries to remove the listener from that same captured `vto`, guarded by `isAlive()`. A view's ViewTreeObserver is often a temporary one until the view is attached, and its listeners are merged into the window's observer. By the time a non-zero rect is found, the captured instance is probably dead. The guard then skips removal, so the listener stays live and keeps calling `notifyDataSetChanged()` on later layouts. The fix is to fetch the current observer from `recyclerView` inside the callback and remove the listener from that one, keeping the `isAlive()` check. Adding to the initial observer is still fine because it gets merged.

The second bug is in `onDismiss`. There `this` means the anonymous OnDismissListener, not the adapter, so the `unregister` call targets an object that was never registered, and the adapter stays subscribed. It needs to pass `MainVideoRecyclerAdapter.this`. That also matters for the registration guard that follows, which checks for duplicate registration. A test should show that the layout listener fires its work only once after attachment, and that the adapter is no longer registered after dismissal.